The backend sometimes sends a valid cart group that carries an activity but no goods list. The cart screen should still show that group's header, and select-all should keep working with it present. Tapping it should deselect every real line and switch the page's state. Nothing checks this case today, so a regression could crash the cart or silently drop the group.

The test class already runs a fake backend through `server`, with handlers keyed by path, and a store of users whose `cart` array records each line's `selected` flag. The simplest way to produce the odd payload is to wrap the existing `/v1_cart_search/listGoods` handler. I let it build its normal response, then append one extra entry to the first list's `cart_list.valid`. That entry holds only the `activity` copied from the first valid group. Everything else stays identical to the standard fixture, so any difference in behaviour comes from the empty group alone. Writing a separate fixture would risk drifting from the data the other tests use.

What the test should pin down: once `cartData` is loaded, the adapter has five items, the four rows of the two real lines plus the empty group's header, and `actionType` is 513. After `selectAllToggle` is clicked, both cart entries in the store must read "0", `actionType` must become 514, and the item count must still be five, so the group survives the rebuild after the toggle. I use `waitFor` because loading and the toggle are asynchronous. No production code changes here. If the test fails, the adapter's grouping or the select-all path probably mishandles a missing `good_list` and needs a look.